The feature-key type has moved to a shared core config package, and the bundle helper and API client members have been renamed. The login presenter still uses the old import and helper name, so it no longer builds. It needs to compile against the new locations and names, with unchanged behaviour.

LoginPresenterImpl imports FeatureKey from app.config.feature. That type now lives under app.core.common.config.feature, so the old import no longer resolves. The alert dialog method builds its argument Bundle with Helpers.newBundle, passing "title", title, "message", message, and then adds the positive and negative button texts. That helper now goes by bundleWithTwoStrings, which spells out that it takes exactly two key/value string pairs. CouponDownloadFlow gets the same import move. It also switches to the renamed webApiService and eCouponService members on TorlaNixApiClient.

I only repoint the import and the call. No behaviour changes: the same keys and values reach the bundle, and the button strings are still put afterwards. I am not adding a compatibility alias for the old names, because a rename that every caller follows keeps one spelling across the project. I should still search the rest of the file and the module for other uses of newBundle or the old FeatureKey path. A test only needs to confirm that the module compiles and that the dialog arguments still hold title, message and both button texts.